Robolectric tests that share files through a FileProvider break once an earlier test has run in the same process. The provider keeps path roots that point into the previous test's temporary folders. Each test should resolve content URIs against its own folders.

The Harness already resets per-test static state. It clears the fragment singletons through clearStatic and reworks Retrofit's platform so callbacks land on the main looper. AndroidX FileProvider also caches a path strategy for each authority in a static map, sCache. That cache is built from the app's files and cache directories as they existed when the first test asked for a URI. Robolectric gives every test fresh temporary directories, so later tests get URIs and file lookups rooted in folders that no longer exist, or that belong to another test.

sCache is private, and the library gives no way to reset it. So I will clear it by reflection next to the other static resets, so each test rebuilds its roots on first use. If the field is missing after a library upgrade, I want a loud failure instead of silent stale roots, so I wrap ReflectiveOperationException in an IllegalStateException. A test should share a file in two consecutive tests and check that the second URI resolves to that test's folder.